The app's GraphQL client only runs queries, so the app has no way to send a mutation. That blocks creating subscriptions (carrier and in-app billing purchases) through the backend. The client needs to run mutations, and they must always reach the server and never come from a cache.

Today the GraphQL client interface and AppGraphQLClient offer only query, which runs apolloClient.query(q).execute(), plus a flow-based variant that takes an HTTP cache policy. The new subscription operations, CreateCarrierSubscriptionMutation and CreateInAppBillingSubscriptionMutation, are Mutation types. They cannot go through a method bound to Query.Data, so the client needs a mutation entry point on the interface and in the implementation.

I am adding a mutate method bound to Mutation.Data rather than reusing query or putting a policy parameter on it. Purchases have side effects, so reading one from the HTTP cache would be wrong. I pin HttpFetchPolicy.NetworkOnly on the mutation call and record that on the interface. Every other GraphQLClient implementation, fakes included, probably needs the new method too. A test should check that mutate forwards the mutation and returns its response, and that a cached result is never served for it.